Tapping the handling-opinion text in a workflow row should open a message dialog titled "办理意见" that shows the full opinion. Today the click listener is tied to an outer type that the workflow list no longer uses, so it does not match the class that actually owns these rows. Users need this dialog to read opinions that the row cuts short.

At the moment OpinionClickListener keeps its outer reference as a TaskFlowItemDelegate. It gets the dialog's context through TaskFlowItemDelegate.contextOf(outer). It then shows the text of R.id.tv_opinion from the holder in a single-button dialog. The click report is made in a finally block, so it is sent even if the dialog throws. The rows are probably built by DynamicWorkFlow now. The sibling listener, DealPersonClickListener2, is also moving to DynamicWorkFlow.getContext(workFlow). So I am switching the field type, the constructor parameter and the context lookup to DynamicWorkFlow, with getContext as the accessor. This keeps both listeners on one API and avoids a second adapter path.

I am not changing the dialog arguments or the try/finally shape. The text is still read at click time, so a recycled row shows its current opinion. I still need to check that DynamicWorkFlow.getContext exists as a static taking the instance. I also need to find every place that builds OpinionClickListener and make sure it passes a DynamicWorkFlow. A test should tap tv_opinion and check that the dialog opens with that text, and that the click aspect still fires.